The refusedKeyAnswersAppKeyError test waits for the key service's answers by sleeping and idling the main looper in a loop. This makes it slow and timing-dependent. It should deterministically finish both queued searches before checking that each reports code 5.

Right now the test starts a POI search and a bus line search, then loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, until answer.codes holds two entries. The background work probably runs as AsyncTasks on a real executor, so the test can only guess when it has finished. On a loaded machine the loop can run out and the assertion fails. On a fast one it still burns real time. A longer timeout would not fix that nondeterminism.

Robolectric lets me swap AsyncTask's executor. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before issuing the two searches. Then background.runAll() drains the queued work, and a single idle of the main looper delivers the results. This keeps the comment's premise intact: the second search really is queued before the first gets its answer. The assertion still expects "[5, 5]". Whether the override needs resetting between tests still needs a look.